Changing the sort order on the reproductive control query screen sorts the adapter's backing list in place on a background thread. Meanwhile the RecyclerView keeps reading that same list on the main thread for binding and counting, which can show inconsistent rows or crash. Re-sorting should never touch the live list off the main thread, and the list should still be fully redrawn in the new order.

Right now `setTiporOrdenacao` returns early if the order is unchanged. Otherwise it calls `sortElements(elements)` inside `withContext(Dispatchers.Default)` and then calls `notifyDataSetChanged` on Main. So `elements`, the list that `getItemCount`, `getItemViewType` and the binding casts read, is mutated on a worker thread while the UI can still be laying out or scrolling. The doc comment on `elements` says it is replaced only in `dispatchUpdates` or sorted in place. That in-place sort is the hazard. It can also race with a `dispatchUpdates` that swaps the contents at the same moment.

My fix is to take a snapshot of `elements` on Main, sort only that copy on Default, and then on Main clear `elements`, add the sorted copy and call `notifyDataSetChanged`. This keeps the expensive sort off the UI thread and makes every write to the backing list happen on Main. Sorting on Main instead would be simpler, but it could stall on large herds.

One edge case remains. If `dispatchUpdates` lands between the snapshot and the swap, its rows get overwritten by the stale sorted copy. That probably needs a look at how `dispatchUpdates` uses `tipoOrdenacao` and the queue.

I'll update both doc comments to match. A test should check that a re-sort leaves the rows in the new order, that the list is only modified on Main, and that setting the same order does nothing.